The availability create/edit screen still colors its toolbar, navigation icon and summary text through a project-local color helper. Other activities are moving to the standard AndroidX way of resolving colors. This screen should do the same, so there is one consistent, supported path for theme colors and the local helper can eventually be retired.

In this activity's setup, the navigation icon is tinted with SRC_IN and the summary text is set from the same color resource, 2131100439. The toolbar background comes from 2131100537, which is also passed to setStatusBarColor. All three color lookups go through ContextCompatHelper.getColor from the compat package. Sibling activities, such as the message, time-off, reports and account-switch screens, are replacing that helper with androidx.core.content.ContextCompat. Leaving this file on the old helper would keep a dependency that is probably about to go away.

The fix is a direct swap: the import changes, and each getColor call keeps the same context and the same resource IDs. I am not rewriting the numeric IDs as R.color references, because that would widen the change beyond its purpose. The visible result should stay the same, provided the helper's getColor returns the same value as ContextCompat.getColor. I should confirm that. A quick check that the toolbar, icon tint and summary text colors match the previous look would confirm nothing regressed.